The input-deposit activity's imports are out of order: two androidx imports sit after the third-party PrimeCalendar and PrimeDatePicker imports instead of with the other androidx ones. Group them properly so the file matches the project's import ordering and stays easy to read and review.

The activity imports `ActivityResultContracts` and `AppCompatActivity` below the `com.aminography` block. The rest of the androidx imports (`ActivityResult`, `ActivityResultLauncher`, `FragmentManager`) are grouped above that block. This is purely cosmetic. The compiler doesn't care about order, so nothing the activity does depends on it. I want the androidx group to be contiguous and alphabetical. That means the two stray imports go between `ActivityResultLauncher` and `FragmentManager`.

I'm moving only those two lines rather than running a blanket "optimize imports". A blanket pass could drop or reshuffle other imports and make the change noisier than it needs to be. I'm also deliberately not touching any logic here, because deposit tests are landing at the same time and I don't want a style fix mixed with behaviour changes. There's nothing new to test for this. The deposit tests, which probably reach this screen through `ActivityInputDeposit`, just need to keep compiling and running against it unchanged.